The settings screens identify each menu entry by a string resource, but the list, the screen that opens an entry, the analytics code and a few deep links each use a different set of ids for the same entry. When they disagree, a tap can fail to log its analytics event, can miss the Channel.io support route for customer service, or can crash the detail screen with "title is not existing". Every settings entry should be named by one consistent set of title resources, so that navigation, analytics and the support route all behave correctly.

In `SettingFragment`, a click on a settings item branches on `viewModel.title`. The sticker store opens its own activity. The FAQ entry goes to Channel.io when the `REPLACE_FAQ_TO_CHANNELIO` remote-config flag is on and `ChannelIO.isBooted()`. Everything else goes through a `when` that logs one analytics event per title and then opens `SettingActivity`. Right now these comparisons use the `SETTING_MENU_*` resources: `SETTING_MENU_FAQ`, `SETTING_MENU_APP_INFO`, `SETTING_MENU_GUIDE2` and so on.

`SettingActivity` picks its fragment from a different family of ids: `R.string.language`, `autotext`, `dot_key_edit`, `inquiry`, `app_info` and others. Its `else` throws. A caller such as `SettingWordsSuggestionsManageDataFragment` passes yet another id, `set_language_title`. The settings entries are moving to a single `setting_title_*` family. Once the menu items carry those ids, probably, the fragment's old comparisons stop matching. Its `when` has no `else`, so unmatched titles still open `SettingActivity` silently but log nothing. The customer-service entry would also never reach the Channel.io branch. So this file has to compare against the same ids the items carry.

I'm renaming the ids rather than adding a translation layer between the families. A mapping table would keep three vocabularies alive, and a fourth caller would be one more place to forget. The mapping itself needs care because several names don't match one-to-one. `SETTING_MENU_GUIDE2` becomes `setting_title_convenience`, `FREQUENCY` becomes `boilerplate`, and `PERIOD` becomes `punctuation`. `TOPROW` becomes `top_number`, `SOUND` becomes `key_feedback` and `LAYOUT` becomes `keyboard_layout`. `SIZE` becomes `keyboard_size`, `APP_INFO` becomes `version`, `BACKUP_RESTORE` becomes `backup`, `NOTICE` becomes `noti` and `FAQ` becomes `cs`. I'm keeping the analytics event strings unchanged, so existing dashboards keep counting the same entries.

The customer-service id appears twice in this fragment. First in the Channel.io condition, then in the `when` that logs `user_setting_faq_click` on the fallback path. Both must use `setting_title_cs`, or the FAQ would lose either its Channel.io route or its event. In `SettingActivity`, that same id has to select `SettingFAQFragment`, keeping the `isFromThemeInfo` detail behaviour. `setting_title_noti` has to keep building `SettingNoticeFragment` with the `notice_id` argument from `eventParam`. Any title that reaches the activity without a matching branch still throws. Every sender of the `"title"` extra has to move to the new ids, or it crashes instead of opening.

Other places need updating too. There is `SettingActivity`'s `when` and the words-suggestion fragment that opens the language screen. Whatever builds the settings list also needs to move. The generated `ItemAddDragAndDropBindingImpl` reads the title through `viewModel.getTitle()`, which suggests the title moves behind a getter. The view model and any other bindings reading it still need a look. I also need to search for leftover `SETTING_MENU_*` references and for other `putExtra("title", ...)` callers. The old resources can only go once nothing uses them.

A test should pin down a few things. Each settings title should log its expected event. The `setting_title_cs` entry should go to Channel.io only when the flag is on and Channel.io is booted, and otherwise log the FAQ event and open the activity. `SettingActivity` should resolve every title the menu and deep links can send without hitting the throwing branch. Launching with `setting_title_noti` and an event param should pass the notice id through.